The scene classes carry leftover clutter that makes them harder to read and fills the IDE with warnings. Examples are reflection used to build a fixed-size array, temporary variables that are returned straight away, redundant casts on typed iterators, and an always-true condition. The code should be cleaned up to plain, idiomatic Java without any change to game behavior.

In HowToPlayScene, the 6×6 `point` grid is built through `java.lang.reflect.Array.newInstance(Point.class, 6, 6)` and then cast to `Point[][]`. A plain `new Point[6][6]` gives the same null-filled array, needs no cast, and lets the reflection import go. `getTagValue` and `getHighScore` each store a result in a local and return it on the next line. Returning the expression directly changes nothing, because the same `getAttribute` call and the same preference key and default of 0 are kept.

The same patterns appear in other classes, so I am tidying them together. GameScene has the same trivial locals in `getHighScore` and `levelSkipCount`, and a local that merely aliases the parameter in `getTagValue`. It also casts on `starsIT.next()` and `tiles.next()`, which the typed iterators make redundant. LevelSelectionScene has the same kind of local in `getLevelHighScore`. ScreenCapture casts an anonymous decorator to `IBitmapTextureAtlasSource` without need. In Electric_Tile, `if (on)` follows `this.on = true`, so it is always true and can go. Another class still imports the reflective Array. Since none of this alters logic, the existing tests are enough. A quick check should confirm that high scores still read and that the grid starts as 6×6 nulls.